In DemoVideoView's onCreate, the window setup passes the bare numbers 1 and 1024 to requestWindowFeature and setFlags. Readers have to look up what these mean, and the call is easy to get wrong later. The code should say plainly that it hides the title bar and goes fullscreen.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The values 1 and 1024 are the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So behaviour is already correct; only the readability is poor. I will swap in the named constants and import android.view.Window and android.view.WindowManager. The values stay identical, so nothing at runtime changes, and the call still happens before setContentView, which requestWindowFeature requires. I keep setFlags with the same constant as both value and mask, as the present call does, rather than rewriting to addFlags or newer insets APIs. That would be a behaviour change beyond this cleanup.

VideoPlayerActivity is getting the same treatment for its keep-screen-on flag, orientation values and call state. There, explanatory comments become redundant once the names appear. A test here can only confirm that the activity still launches without a title bar and fullscreen.